The pilot-button composables in PrisaRioDetailsComposables take BoxScope as their receiver, but the code imports it under the alias PilotButtonScope. That name suggests a custom scope type with its own rules, which misleads readers about where the lambda and extension can be called. The code should name BoxScope directly, with the same behaviour, so the required receiver is obvious at a glance.

Today the file imports androidx.compose.foundation.layout.BoxScope under the alias PilotButtonScope. That alias is the receiver type of pilotButtonLambda, of the private extension pilotButtonContent, and it also appears in the KDoc. Because an import alias adds no type, any BoxScope satisfies it, so the lambda can run inside any Box. The alias hides that and implies a dedicated scope that does not exist. The fix is to import BoxScope plainly and use it in all three places. Giving the alias a clearer name would still hide the real type. A real wrapper interface would actually restrict callers, and that is a behaviour change no one asked for.

The file has other aliased imports that look just as odd, such as PreviewViewModelFactory as CocktailResponse. I'm leaving those alone to keep this change narrow. Since the alias is file-scoped, callers that pass pilotButtonLambda should not need edits, though I'll still check the call sites compile. There is no runtime change to test. A successful build is the real check, and existing UI or screenshot tests for the pilot button should pass unchanged.